The ad callbacks log analytics events such as ADS_OPEN, ADS_SHOW_FAILED and ADS_LOAD_FAILED through opaque internal entry points like f7.a_2.a(c_2.y).a.c(...) with a row of positional flags. It is unclear what these calls mean, and they differ from callback to callback. Every callback should log its events through the standard public Firebase Analytics API, keeping the same event names and bundle contents, so the code reads plainly and stays maintainable.

In InterstitialShowCallback, onAdShowedFullScreenContent logs "ADS_OPEN" and onAdFailedToShowFullScreenContent logs "ADS_SHOW_FAILED". Both go through f7.a_2.a(c_2.y).a.c(null, name, bundle, false, true, null). What that chain and the trailing false/true/null flags mean is unclear. The other ad callbacks use either the same chain or Analytics.getAnalytics(AppComponents.INSTANCE).delegate.logEvent with the same argument shape. Probably these all reach the same analytics sink, but nothing in the code says so, and nobody should need to know which flags to pass.

I'll replace each call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That is the public two-argument entry point, so the flags disappear and every callback reads the same. I'll swap the d9.c_2 import for the two Firebase imports. The bundles stay the same, including a possibly null fail_reason, and so do the event names, the onDismiss.invoke() call and the loadInterstitial reload. I'll apply the same swap to AppOpenLoadCallback, InterstitialLoadCallback, AppOpenAdCallback and NativeAdLoadCallback. In AdsService, the unclear type ms becomes the readable ToastEventTag.

A test should confirm that each callback still emits the same event name with the same bundle keys and values. It should also check that the dismiss and reload side effects happen in the same order as before.